The receive-order settings screen shows the companion's current order as a row, but nothing checks what tapping that row does. Two paths matter. An order sent directly to this companion should open the accept/reject dialog with the customer's name. Refusing it should send the rejection, confirm success and reload the list. Once an order is matched, the same row should open that order's chat room. These are the paths a companion uses to answer or reach a customer, so a regression in either one would go unnoticed. I want a test that pins down both paths.

ReceiveOrderSettingActivity loads the companion's state from GET /wzry/imposters/1001. That response carries an order object, plus totals such as score and totalAmount. The current tests use this screen only for the withdraw entry: they check that the withdrawable amount, 118.0, reaches ImposterWithdrawActivity. The order list on the same screen, activity_receive_order_setting_lv, has no test. Nothing covers how its single row behaves for different order statuses.

The need is coverage, not a fix. The row decides what to do from the order status. From the behaviour I want to pin, status 22 is an order sent to this companion, and it should bring up the new-order dialog. Status 21 is a matched order, and it should start OrderChatRoomActivity. I want one test that walks the whole journey. It taps a directed order, refuses it, watches the list reload with a matched order, and taps again. That transition is where a stale adapter or a missing reload would show up.

I'll drive everything through the fake server, using one JSON template with the order id and status filled in. The first answer is id 7 with status 22. Just before the refuse button is clicked, I swap the answer to id 8 with status 21, so the reload after refusing returns the matched order. The list fills asynchronously. So I poll with idle(50), up to 100 times, until the adapter has a row. After refusing, I poll until the first item's id is 8. Without those waits the test would race the load. A fixed long sleep would either be flaky or slow.

The row itself needs checking before the click. With an order present, activity_receive_order_setting_start should be GONE. The name field should read 小猪. The total should read 共计：¥24元, which comes from earnPrice "24". For the dialog, ShadowDialog.getLatestDialog() should give the dialog opened by the click. Its dialog_new_order_user text should be the customer name. Clicking dialog_new_order_refuse should record a POST to /wzry/orders/7/rejectWithConfirm and toast R.string.operation_success. I use server.last to assert that the request happened, not what its body held. The body probably doesn't matter for this behaviour.

The last step looks up the row again rather than reusing the old view, because the adapter has reloaded. It clicks adapter_receive_order_setting_ll. The next started activity should be OrderChatRoomActivity, with an Order under ORDER_INFO whose id is 8. That extra key matches what the chat-room tests already read when they come back to OrderChatRoomActivity. I reuse WalletTest.row and WalletTest.text rather than writing new view helpers.

Beyond the test body, the file needs a few more imports. Dialog, ListView and TextView come from Android. OrderChatRoomActivity and Order come from the app. ShadowDialog comes from Robolectric, and assertNotNull from JUnit. Alongside this, the chat-room and voice-room tests gain permission-granting and picture-sending coverage. That is separate work and doesn't touch this screen. The risk in this test is timing. If the reload is slower than the polling budget allows, the loop stops without failing and a later assertion fails instead of the test hanging.